Several files cast Compose state holders to the opaque type z1_2 (and c4_2 elsewhere), so it is hard to tell which objects are mutable state. The surface-teardown lambda should use the readable MutableState type, so the intent is clear and consistent with the other files.

In the default branch of q_2, the teardown lambda casts first, second and third to z1_2. It reads the Surface from the first, releases it if it is non-null, then writes null into the first and second and Boolean.FALSE into the third. After that it clears the ExoPlayer video surface and logs. The only value of z1_2 here is as a state holder with getValue and setValue, and the name says nothing. Other classes (OnStartCallback, BackPressHandler, StateResetAction and r_2) are moving the same casts to androidx.compose.runtime.MutableState, so this file should do the same.

Behaviour must not change. The surface is still released before its state is nulled, the null check stays, and the order of writes stays. The file's import probably still names z1_2 and needs to change to MutableState as well. I also need to check whether any other file still refers to z1_2. A test should confirm that disposal releases a non-null surface once, skips a null one, and leaves the three states at null, null and false.